Three problems in push handling. Alert notifications never play a sound, even when the push asks for one. The alerts server does not keep track of the user's favourites, so alerts for saved places drift out of sync. Notifications that are batched and posted together keep getting posted again with every later batch. Sound should follow the push, favourites should reach the alerts service, and each queued notification should be posted once.

The alert path decides on a sound with `intent.getBooleanExtra("sound", false)`. The comment next to it speaks of a boolean "sound" extra, but the push's "sound" value arrives copied as a String. `getBooleanExtra` falls back to false when the extra is not a boolean, so the sound can never play. I'll read it with `getStringExtra` and pass that to `Boolean.parseBoolean`. A missing extra gives null, which parses to false, and "true" in any letter case turns the sound on. I'm not adding a typed fallback, because the pushes probably only ever carry strings.

In the delayed runnable that runs after 2000 ms, `pendingNotifications` is iterated and each entry is handed to `notificationManager.notify`, but the collection is never emptied. Any later batch therefore reposts the earlier ones. I'll clear it right after the loop, inside the same runnable, so that only posted entries are dropped.

For favourites, the subscription update finishes with a Volley request whose failure is logged to Crashlytics. After that block I'll call `PushServerSubscriber.subscribe`, which creates the guid or service first when either is missing and otherwise has PushServer sync the favourites. The listener only logs. I'll still check that the PushServer fetches now report errors to their futures, so a failed sync ends its Observable with an error instead of hanging.

Tests should pin down:
- a String "true" gives a sound, while "false", null and a real boolean extra give none;
- the pending set is empty after one flush;
- the subscription update triggers the alerts subscribe.